The settings list screen calls two methods with unclear names, j1() for the context and i4(...) to display the change-password dialog, which are hard to read and probably don't match the standard fragment API. The version-update summary and the change-password dialog should use clear, standard calls and keep working as before.

Today the version-update row gets its summary from AppInfo.getVersionName(j1()), prefixed directly with the version_code label and no separator. showChangePasswordDialog casts the ARouter result for "/publicui/fragment/change_password" to DialogFragment and calls i4 with the activity's support fragment manager and TAG. Neither j1 nor i4 has a clear meaning, so I will use the fragment's getContext() and DialogFragment.show(manager, tag). The sibling settings fragment uses requireContext() instead. I'm keeping getContext() here, but it can return null when the fragment is detached, so whether AppInfo.getVersionName copes with null still needs a look.

The summary format, the cast and its ClassCastException risk, and the use of getActivity() all stay as they are. A test should check that the version row's summary is exactly the label followed by the version name. It should also check that the change-password dialog is added to the activity's fragment manager under TAG.